The hive tab view does the right thing, but parts of it are hard to read and easy to break. It casts the recommended-thread list through a raw type, copies each thread id into a throwaway local, shadows the adapter field, and reaches its own subscriber through the adapter. The two batched lookup lists are called request1 and request2, and the bar-notification badge key is written out as the literal "bar.noti". I want this tidied so intent is obvious and the badge key cannot drift, with no change in behaviour.

The view loads recommended threads by casting the DAO's getAll result through a raw List into a list of DBBarThreadRecommended. That double cast is only needed if getAll's return type is loose. I expect the DAO to already return a typed list, so the cast adds noise and hides a real type mismatch if one ever appears. I still need to check getBarThreadRecommendedDao().getAll()'s signature before dropping the cast, because without it the loop will not compile unless the element type matches.

When building infos, each Long threadId is copied into a long local and then passed to the BTBarThreadInfo constructor. Passing threadId directly unboxes it the same way, and a null element would throw in either form. So removing the local changes nothing.

In rebuildThreadList, a local named adapter shadows this.adapter for no reason. The method runs on the UI loop, as the comment on threadInfos notes, so reading the field directly sees the same object. The two batching lists, request1 and request2, hold bar ids with no stored bar info and thread ids whose first post id is 0. I'll name them missingBarIds and missingPostThreadIds to match the comment inside the loop. The thread-info request currently registers its id through adapter.hiveView.threadInfoSubscriber. That path is probably just this view, but I want to confirm hiveView is always this BTHiveView. Then I can use threadInfoSubscriber directly and drop the odd back-reference from the method. The ordering stays: the id is added before start, so the subscriber recognises the response.

The notification check passes the literal "bar.noti" to BadgeManager.getCount. The literal can silently diverge from the key other code uses to increment that badge. BTBarNotificationManager.BADGE_KEY is the natural owner of that key. I must confirm its value is exactly "bar.noti", or the badge check would change meaning.

I'm choosing plain renames and direct field access over something like extracting helper methods. The goal is readability with no behavioural risk, and the structure of the method already reads clearly once the names say what they hold. Nothing else should need changing, because every edit is local to this class.

A test should pin down the behaviour around rebuildThreadList. Invalid threads must not appear in adapter.items. Valid threads whose bar info is missing must produce exactly one GetBarInfoRequest carrying those bar ids, with its id registered on barInfoSubscriber. Threads with first post id 0 must produce one GetThreadInfoRequest with first-post fetching enabled and its id registered on threadInfoSubscriber before start. Multi-content threads must map to HiveMultiContentItem. The adapter items must be cleared even when threadInfos is null. For the notification path, the fetch must happen only when the badge count for the bar notification key is positive and a stored notification exists.